Saving a widget library fails to compile because it still builds its file-collecting context from a class that is no longer part of the projects package. Library persistence needs to use the current projects-package context type so that libraries can still be saved along with their referenced files.

In WidgetLibraryPersistence, while building the widgets element, the code creates a context that collects the files the library references. It then points that context at library.getStorage() before clearing imagePaths. That context is a FileLocationContext, imported from the projects package. The same package's TranslatorsUtilities is already imported in this file. Related files are moving to renamed types in the same way, such as CopyContext becoming TempFileStorage and ProxyElement becoming CustomComponentInstance. So this looks like a rename where the old type no longer resolves.

The smallest fix is to build a TranslatorsUtilities where the old context was built, and drop the stale import. I'm not adding a wrapper or a local alias. I need to check that TranslatorsUtilities has a no-arg constructor, a setLocation that accepts the storage type, and every other method the context is used for later in this method. A useful test saves a library with images and confirms that the referenced files end up resolved against the library storage.